The chapter footer on reader pages still depends on the old page-data type and the old read-mode manager. The surrounding reader code has moved on to a new page layout type and a new source for the scroll-mode flag, so the footer's types no longer match what the page items and the caller pass in. The footer needs to accept and work with the current page type and read scroll mode from the current place. It must behave exactly as before: same chapter/book name rule, same page progress, and no decoration while in scroll mode.

Right now ChapterFooterHolder imports PageData and ReadModeManager from the older core UI packages. PageData shows up in four places: the updateContent override, bindChapterName, bindPageProgress and the drawDecoration parameter. ReadModeManager is used once, in drawDecoration, to return early when scroll mode is on. The rest of the reader is moving to Tile as the page unit and to DrawerTouchHelper.isScrollMode(), so keeping the old types here would leave this holder out of step with everything around it.

Because updateContent is an override, its parameter type has to match AbstractPageItem. I expect the base class now takes Tile, but I still need to confirm that rather than assume it. I'm swapping the types directly and not adding an adapter from Tile back to PageData. That adapter would keep the old type around for no benefit, and this class only reads data.row plus whatever bindPageProgress uses. So I need to check that Tile exposes a row with the same meaning, where row 0 is the first page. Both the name rule and the progress clamp depend on that.

I also need to look at every caller of drawDecoration and updateContent to make sure they now pass a Tile. For the scroll-mode check, DrawerTouchHelper.isScrollMode() has to report the same state ReadModeManager did. If it doesn't, the footer would start drawing in scroll mode, or stop drawing in page mode. The pageIndex and hasEndPage fields are still set before that early return, so updateContent keeps seeing the last stored values either way. The edge cases stay as they are today. A null data value or row 0 shows the book name instead of the chapter name. With the end page enabled and present, the divisor is pageIndex - 1, and the displayed index is clamped to the divisor.

Tests should cover several behaviors. A null Tile and a row-0 Tile should both show the book name. A later row should show the chapter name. pageIndex 10 with the end page enabled and present should give "1/9" on row 0 and clamp to "9/9" on row 9. drawDecoration should draw nothing when scroll mode reports true, and it should still record pageIndex and hasEndPage in that case.